The Launch command (mvn -B test -Dtest=Launch) can open an activity only the way the launcher would, with no intent extras. Screens that expect their caller to pass something, such as the wallpaper preview that needs the chosen wallpaper's drawable, therefore open broken or empty. Screens whose images load in the background are also captured too early, so the PNG shows placeholders. I want a way to pass one extra on the command line. It should accept a number, a plain string, or a resource written as type/name (for example drawable/wallpaper_01). I also want the screenshot taken after background image loads have had time to appear.

Right now Launch builds the activity with Robolectric.buildActivity(activityClass(app, screen)).setup(). It then drains the main looper once with idle(). After an optional -Dclick tap it idles once more. No Intent is supplied, so an activity that reads an int extra such as "POSITION" gets its default value. A single idle() also only runs what is already queued. Work done on a background thread, like an image loader decoding a bitmap, has not posted its result yet, so the saved PNG shows the placeholder.

For the extra, I'll read a system property "extra" of the form KEY=VALUE and split it at the first '='. That way the value itself may contain '='. The caller in this app passes a drawable id, not a name, so a value containing '/' is resolved with getResources().getIdentifier(value, null, packageName) and put as an int. A value matching an optional minus and digits becomes an Integer. Anything else goes in as a String. I'd rather infer the type this way than add separate flags per type, because the three cases are easy to tell apart. An unknown resource name resolves to 0, which the screen will simply treat as missing; I won't guard that. A property without '=' would fail in substring, which is acceptable for a developer tool. I'll build an Intent with the resolved class and pass it to buildActivity. The doc comment and usage line need to mention -Dextra.

For the timing, I'll add a small settle() helper and use it after setup and after the click. It loops three times: idleFor(250 ms) on the main looper, then a real Thread.sleep(300) so background threads can finish and post. It ends with a plain idle(). Advancing the fake clock alone is not enough because the decoding runs on real threads, and sleeping alone doesn't run posted tasks, so both are needed. A fixed budget keeps the launcher simple. A condition-based wait like the one in the wallpaper grid test would need screen-specific knowledge.

This is a start command, not a test, so there is nothing to assert here. The behaviour it relies on is covered separately. The new WallpaperActivityTest checks that the grid's images get replaced by sized bitmaps and that tapping one passes R.drawable.wallpaper_03 as "POSITION". WallpaperSetActivityTest opens that screen with the same extra.